Tapping the companion-app icon on the main screen does not open the divination companion app even when it is installed. The app decides it is installed by checking for the companion's data directory, which it usually cannot see, so the user gets a download offer instead. An installed companion should be launched directly.

Right now LaunchAppListener.onClick treats "com.divination1518" as installed only if /data/data/com.divination1518 exists. On a real device another app's data directory is normally not visible to us, so the check probably fails even when the app is present, and the download path runs. It also makes no sense to check a filesystem path and then ask the PackageManager for a launch intent anyway. If the directory did exist but gave no launch intent, the null intent would crash on setFlags. So I'll let getLaunchIntentForPackage be the single test. A non-null intent means installed and launchable, and it gets FLAG_ACTIVITY_CLEAR_TOP and is started. Null falls through to the existing download offer. That also removes the File import.

For the test, I start Main with a user. Then I register an activity for com.divination1518 with a MAIN/LAUNCHER intent filter in the shadow package manager, so Robolectric resolves a launch intent. I clear pending started activities, click R.id.iconlink, and assert that the next started activity targets that component.